Version checks in the package queries call `isDb2LuwVersion` with a bare numeric comparison code (5) alongside a named version constant. Nothing says what the 5 means, so a reader has to look elsewhere to learn that it means "less than or equal". The calls should use the named comparison constants so each check reads plainly, matching the rest of the codebase. The query behaviour must stay exactly the same.

In the package query, `isDb2LuwVersion(5, ConnectionProfile.VERSION_7_0)` decides whether the select uses '' placeholders for PKG_CREATE_TIME and PKGVERSION. The same check appears again in the row loop, where it decides whether column 3 is read as a timestamp. The literal 5 is opaque. Judging by the other call sites, 5 corresponds to `ConnectionProfile.VERSION_LESS_OR_EQUAL`, 4 to `VERSION_GREATER_OR_EQUAL` and 3 to `VERSION_LESS`. I'll replace the literal with `ConnectionProfile.VERSION_LESS_OR_EQUAL` in both places and change nothing else. A different constant, or rewriting the condition as a negated "greater" test, would risk shifting the boundary at 7.0 exactly.

The two checks must stay identical. The comment says column 3 is only a real timestamp when the full select ran, so if the two drift apart, getTimestamp would run against a '' literal. I still need to confirm that `VERSION_LESS_OR_EQUAL` really equals 5 in ConnectionProfile. The same substitution is going into other callers, such as the privileges panel, the privilege reader and the procedure queries, so it makes sense to sweep for any bare numeric codes left over. A test should check that at a 7.0 server the placeholder query is chosen and createTime stays null, and that above 7.0 the full select is used and the timestamp is read.